The setter behind the Docker target configurable's "add server" row does not line up with the configuration's `dockerServer` property. It passes the chosen server on as a server of unknown kind. Choosing a Docker server in that row should store it as a Docker cloud server, so the binding type-checks and the server stays usable.

Today `set` casts the incoming value to `RemoteServer<*>?` and assigns it to `DockerTargetEnvironmentConfiguration.dockerServer`. That property is probably declared over `DockerCloudConfiguration`. If so, a star-projected server is not assignable to it, and that mismatch is the problem. The neighbouring bindings for `projectRootOnTarget` and `runCliOptions` are also being brought in line with their properties, which now take a non-null `String`. That supports the view that these closures drifted from the declared types. I considered keeping the wildcard and loosening the property instead. But everything that uses the server downstream wants its Docker configuration, so the cast should narrow to `RemoteServer<DockerCloudConfiguration>?`. That needs the extra import.

Null must keep passing through, because the row can be empty, so the cast stays nullable. Because of erasure, the type argument is still not checked at runtime. The existing comment saying any `RemoteServer` is accepted therefore stays accurate, and a non-Docker server would only fail later when it is used. A test should set a Docker server through the closure and read the same instance back via `get`. It should also check that setting null leaves `dockerServer` null.